In the lesson list screen, failed loads break pagination for both the column list and the lesson list. A failed request or no network leaves the page counter advanced, so the next attempt skips a page. With no network, the refresh spinner keeps spinning and load-more never shows a failure. Both lists should recover cleanly and retry the same page.

There are two loaders here, one backing columnAdapter and one backing lessonListAdapter. Both probably bump pageIndex before making the request. In the failure callback they call loadMoreFail when pageIndex is not 1 and stop the refresh, but they never roll pageIndex back. When the next load-more runs, it asks for the page after the one that failed, and that page's data is lost. The no-network branch is worse: it only shows a toast. The adapter stays in its loading state, srlLesson keeps refreshing, and pulling down to refresh may stay disabled.

I'll decrement pageIndex next to loadMoreFail in the failure callback. That keeps the rollback limited to the load-more path, so page 1 is never pushed below 1. The no-network branch will do the same cleanup the failure callback does: loadMoreFail and decrement when not on page 1, then setRefreshing(false) and setEnabled(true). Both loaders need the identical fix. A test should fail page 2, retry, and check that page 2 is requested again. With no network, it should check that the spinner stops and that tapping load-more retries.